The processUpdate progress callback in QuestionActivity takes parameters named pecentage_curr and percentage_max. The first is misspelled and neither follows the camelCase used elsewhere. They should get clear, consistently spelled names, matching the other activities that implement the same callback, so the code reads cleanly.

QuestionActivity.processUpdate receives the current progress, the maximum, a message and an error. It dismisses the loading dialog, and when there is a message and no error it feeds the values into progressFTP via setMax and setProgress. The parameter names are misspelled and snake_case. The same callback in SendingActivity and MainActivity uses the same names, so I am renaming them together to percentage and percentageMax and keeping them consistent.

This is a rename and nothing more. The parameter types, their order, and the message/error branching stay the same. The only uses are the two progressFTP calls in the body, so updating those covers it. Parameter names are not part of the override signature, so whatever interface declares processUpdate needs no change for this to compile. No behaviour changes, so there is nothing new to test. Existing progress handling should still set max before progress, exactly as it does now.